The parameter names in FileUtils are unclear. openLimitedStream takes a file path but calls it pMetaUri, which suggests a URI and uses a prefix style found nowhere else. readStream uses a similar pStream prefix. I want both parameters renamed to plain, descriptive names, with the Javadoc to match. Behaviour must not change at all. This is only about making the code easier to read and keeping the project's naming consistent.

Today openLimitedStream takes a String called pMetaUri. It returns null when that string is null. Otherwise it opens a FileInputStream on it and wraps the result of readStream in a ByteArrayInputStream. The value is used directly as a file path, so "MetaUri" is misleading and the "p" prefix is just noise. readStream has the same prefix on pStream. I'm renaming them filePath and stream, and updating the @param tags so the docs and signatures agree. Around the project I'm doing the same kind of cleanup: setFlag's flag becomes cached, onSharedPreferenceChanged's s and p become key and preference, and fillOverlay's context becomes activity. So this file fits a wider effort toward names that say what a value means.

Both methods are static and package-private or private. Java doesn't bind arguments by parameter name, so no caller needs to change. Nothing in the logic changes. The null check still returns null. The chunked read still uses the 8192-byte buffer and checks the limit only after each chunk, so the documented overshoot of up to 8191 extra bytes stays exactly as it is. I'm not touching that here. No new test is needed for a pure rename. Any existing tests on openLimitedStream's null handling and byte limit should pass unchanged, and I'll check that nothing else refers to the old names in comments.